In the customer filter loop of TodayFutureDoActivity, the flag is named `remove` but holds true when an entry should stay. Readers misread the filter and risk inverting it when editing. The name should say what the value means, with filtering behaviour unchanged.

The loop walks the TodayFutureDo list with an iterator and sets a boolean to true for each entry. If `selectedCustomer` is non-null and the upper-cased card name does not contain it, the boolean becomes false. The entry is then dropped when the boolean is false. So the value really means "keep", and `if (!remove) iterator.remove()` reads as a double negative that contradicts itself. I rename it to `keep` rather than inverting the logic. Inverting would touch the condition and the branch for no gain and could bring in a bug, while a rename leaves the logic exactly as it is.

Nothing outside this block uses the local, so nothing else has to change. A test should pin that a null `selectedCustomer` keeps every entry, and that entries whose card name lacks the text are removed. The comment says the match ignores case, but only the card name is upper-cased in this block. Whether `selectedCustomer` is upper-cased before it reaches here still needs a look before I test that case.